The playlist loading flow has confusing null handling. One branch tests the same `playlist == null` condition twice. Later, the code that sets status to EXPANDED wraps its broadcast in another null guard. That guard suggests EXPANDED can be reported while the PLAYLIST_EXPANDED broadcast is quietly skipped. I want the checks tidied so the flow reads plainly. Listeners should still get the expanded broadcast with the playlist id, and `currentPlaylist` should be set, whenever a playlist is expanded. Behaviour should stay the same.

Right now the else-if after the `broadcastError` call checks `( playlist == null ) || ( playlist == null )`. That is the same test twice, so I can reduce it to a single `playlist == null` without changing behaviour. The comment there says the status is whatever `loadPlaylist` left (STALE, NOT_FOUND, ERROR_LOADING, or still LOADING), and that stays true. Further down, the code calls `setStatus ( PlaylistStatus.EXPANDED )` unconditionally, then builds the PLAYLIST_EXPANDED intent, sets `currentPlaylist` and sends the broadcast only inside `if ( playlist != null )`. So if playlist could ever be null there, the status would claim EXPANDED but nobody would be told. That mismatch is worse than the guard is worth.

I plan to drop the inner guard and always build and send the broadcast once EXPANDED is set. This depends on playlist being non-null at that point. I believe the earlier null branch handles the null case and routes away from expansion, but I still need to trace the control flow between the two spots to confirm this. If I'm wrong, `playlist.id` throws. Moving the guard up so it also covers `setStatus` would be the other option, but if the invariant holds, that is just dead code. The save that follows still overwrites the status with SAVING, SAVED or ERROR_SAVING. A test should pin two cases. A successful load sets `currentPlaylist` and sends PLAYLIST_EXPANDED carrying the playlist id. A null playlist leaves the load status in place and sends no expanded broadcast.